The storage wizard can only change where the application's own data lives: pick a local or remote database and confirm. It cannot prepare administrative work on a shared remote PostgreSQL database, such as creating it from a dump, a local base or another remote one, updating the rights of its logins, or dropping the model's schemas. Administrators have to do this by hand, with no check that the source matches the model. The wizard should be able to walk through these actions. It should ask for the remote connection, where a new database's content comes from, and the roles, and it should refuse an import source that lacks the model's tables.

Today StorageUIModel builds its step list in updateSteps from dbMode and creationMode alone. It always starts with CHOOSE_DB_MODE, then adds CONFIG for a remote database or for an import needing one, and always ends with the confirmation. testRemote opens a JDBC connection with the given URL, login and password, records success or failure, and closes it at once. getReferentielImportMode simply returns creationMode. Nothing in the model knows about an administrative job on a remote base. It does not remember which remote config was validated, and it does not load the logins and roles of that base into the SecurityModel it already holds.

I want the same wizard to drive an action on a remote PostgreSQL database, so I give the model an adminAction of type ObstunaAdminAction. When it is null, behaviour is exactly the old storage change. When it is set, the wizard skips CHOOSE_DB_MODE and starts at CONFIG, the remote base. Only CREATE adds CONFIG_DATA, where the new base's content comes from. Every action except DROP adds ROLES. The old dbMode branches stay, but they are guarded by adminAction == null, so a remote admin run does not add a second CONFIG. setAdminAction fires a property change and forces dbMode to USE_REMOTE, so the rest of the model treats the target as remote.

A successful testRemote in admin mode has to leave something usable behind. I keep a PGDataSourceConfig built from toRemoteConfig(). On each retest I replace it, because the URL or login may change. I carry over the creation mode and the can-migrate flag from the previous object so those choices are not lost. I reuse the open connection to call securityModel.load(connection, remoteLogin), which fills the ROLES step. That is why the try-with-resources now names the connection instead of ignoring it. PGInstall later takes this config and the security model to drop schemas or apply rights.

For CREATE, content can come from the internal dump, an external dump, the local storage or another remote base. I add toImportSourceConfig(mode, source), which maps each CreationMode to a DataSourceConfig and returns null for anything else. The data source uses dataImportMode and dataSourceModel. The referential follows the data when in admin mode, so getReferentielImportMode now returns dataImportMode in that case and toImportReferentielSourceConfig picks dataSourceModel as the source model. A DataSelectionModel is kept on the model for choosing which trips to copy. DataSource.copyFrom accepts a set of trip ids, probably fed from it.

Copying from a source of another model version would fail midway or silently drop tables. So checkImportDbVersion opens a plain connection through the new DataSource.openConnection. For every ObserveEntityEnum whose implementation class is not abstract, it looks the table up in the metadata. hasTable tries the schema and table names as given and also upper-cased, because H2 and PostgreSQL fold identifiers differently. Missing tables are gathered as schema.table and reported in one DataSourceException, using the i18n key observe.storage.error.db.version with the label, the configured db version and the list. An SQLException is wrapped in a DataSourceException that carries its own message. That new key needs translations. Skipping abstract entities matters, since they have no table of their own.

Tests need a real PostgreSQL, given by system properties and skipped otherwise, with the model schemas dropped first. They should pin down several things: the step sequence for each action (CONFIG then CONFIG_DATA and ROLES for create, no ROLES for drop), that the CONFIG step comes right after entering admin mode, and that testRemote fills the PG config and the security model. They should also check that a create copies the referential and only the selected trips, that the version check rejects a source missing tables, and that the storage-change flow with adminAction null still starts on CHOOSE_DB_MODE.